When the playback service connection drops while the player screen is open, stopping the screen does not release the binding, and coming back does not reconnect cleanly. The player can be left with a stale or duplicate connection and fail to play. A lost connection should be released on stop and restored on the next start, with playback working again.

The player activities unbind in their stop path only when serviceBound is true. When the service connection reports onServiceDisconnected, the activity probably clears serviceBound while the bind request is still registered with the system, tracked as bindRequested, bindPending or serviceBindRequested depending on the activity. The stop path then skips unbindService, so the old connection stays registered. On the next start there is either a second binding or no fresh one, probably the former. Each activity's unbind condition needs to also accept the pending or requested flag so the connection is always released. The flag resets after unbinding already happen unconditionally inside that block.

The test in PageTest should pin this down through Robolectric's ShadowApplication. It takes the first bound connection and calls onServiceDisconnected with a ComponentName for AudioService. After controller.stop(), the bound connection list must be empty. After controller.start() and host.settle(), there must be exactly one connection, which catches a duplicate bind. Finally, play(0) must leave host.audio playing, so the rebound service is actually usable.